The back button in the hotspot detail screen's top bar is drawn with the stock Material back arrow, not the app's own go-back icon that the existing go-back button lambda already uses. The button should show the app's shared back icon, keep its "Go Back" description and keep navigating back.

Right now `HotspotDetailScreen` places `Icon(Icons.Filled.ArrowBack, "Go Back")` straight inside the `IconButton`. `GoBackButtonLambda` is a separate path that resolves its icon through `h0.a_2.A(nf.b_2.E)` and draws it with `androidx.compose.material.IconKt.b`. So two back icons can drift apart. I'll make the screen invoke `GoBackButtonLambda.INSTANCE` with `Composer.wrap(currentComposer)` and a changed value of 0. With 0, `(changed & 11) ^ 2` is non-zero, so the lambda always emits and never takes the `composer.y()` skip path. The `ArrowBack` import can then go, while `MoreVert` stays for the menu.

Inside the lambda I'll switch the composer type to `j0.Composer`, because `Composer.wrap` probably produces that. I'll also route drawing through the app helper `app.util.t2_2.b` rather than Material's `IconKt`, keeping the same arguments (`"Go Back"`, null, 0L, 48, 12). I still need to check that `t2_2.b` takes a `j0.Composer` and renders the way `IconKt.b` did. The icon is still resolved on every emitting pass and nothing stores it. A test should find a node labelled "Go Back" in the top bar and check that clicking it fires `RoutingNavigateAction.instance.t()`.